The events topic screen relies on bare magic numbers. It tags each tab fragment's "select_fg" argument with 0, 1 and 2, and it decides whether to refresh the visible tab by checking the result code against a literal 14. The child topic screen does the same with a literal 12. These values must match constants defined elsewhere, and a silent mismatch would break tab selection or the refresh after editing. They should refer to the shared named values instead.

Right now EventsTopicActivity puts literal ints into each fragment's bundle under "select_fg": 0 for hot, 1 for recently and 2 for new-comment. Its onActivityResult refreshes the visible tab only when resultCode equals 14. That same method already compares viewPager.getCurrentItem() against HOT_FG, so the tab index constants exist in this class. The bundle values are a second, hand-kept copy of the same numbers. I want the bundles to use HOT_FG, RECENTLY_FG and NEW_COMMENT_FG, which probably hold 0, 1 and 2. I need to confirm that before relying on it, because EventsTopicFragment presumably switches on these exact values. The result code 14 probably comes from EventsTopicDetailActivity's setResult, so I'll reference the constant that activity exposes, ACTIVITY_FOR_RESULT_EVENTS_OPERATE, rather than define a local duplicate. The local copy is the drift I'm trying to remove.

The same pattern exists in EventsChildTopicActivity, which compares against 12 for "topic released". That should use ReleaseEventsChildTopicActivity.ACTIVITY_FOR_RESULT_FINISH. Behaviour should stay identical: the null checks on fragments that were never created are unchanged. A test should pin down three things. Each fragment receives the expected "select_fg" value. Returning ACTIVITY_FOR_RESULT_EVENTS_OPERATE triggers autoRefresh on the current tab only. Any other code does nothing.